When the WeChat flow needs an app that isn't installed, users only get a toast saying it's missing and are left stranded. The missing app's configured download address is known, so it should be fetched the same way catalog apps are. That gives users a path forward.

Right now WxIntentManager.checkApp returns true when the package manager finds the package. When it throws NameNotFoundException, checkApp shows the wx_app_missing toast, naming packName or falling back to the package, and returns false. The packUrl parameter is passed in but never used, so the download address the server supplies for the app goes nowhere. The catalog already queues downloads through AppManager.getInstance().startDownload. Reusing that in the missing-app branch is simpler than building a separate download path here, and it keeps the missing-app handling consistent with the open-with dialog's treatment of a recommended app that isn't installed.

The toast and the false return stay as they are. I'm only adding the download after the toast. What I still need to check is how startDownload behaves when packUrl is null or empty; I'd guess it should ignore it. The test should tap a video entry whose pack is missing, then assert both the "Player is not installed" toast and that the queued download equals the entry's packUrl.